When the app is offline, the notification list shows an old answer from the server, not the latest one. The response cache keeps only the first body it ever stored for a URL, so anything the server later returns online never reaches the offline view. A user who has seen the list shrink or change while online then sees it go back to its earliest state once the network drops. Offline, the list should show what the server last returned online. The cache must also behave correctly when several network threads use it at once.

Right now `CacheMapSingleton.putCacheData` stores a body only when the URL key is not already in the map and the same value is not cached under some other key. Once a URL has an entry, later responses are thrown away. The comment above that check says this on purpose, and it is why the offline list goes stale. `getCache`, `init` and `putCacheData` also read and write the shared `cacheMap` with no locking. The network threads reach the cache at the same time, so a lookup can overlap a write, and so can two writes.

The fix is to drop the "key not present" part of the condition, so a later body for a URL replaces the earlier one. I am keeping the rule that skips a value equal to one already stored under another key, because that is a separate dedup rule. One side effect I need to remember: if the new body for this URL equals the one already stored here, `containsValue` skips the put. That is harmless, since nothing changes. I am making `init`, `getCache` and `putCacheData` synchronized rather than swapping in a concurrent map. Each write also saves the whole map through `ModelCache`, and a method-level lock keeps the put and the save together. The class comment should say the methods take turns.

The test should show the whole path as a user meets it. I log in as anna and open `ActivityNotificationListView`, which shows 3 rows. Then I remove a notification from the server data, holding the server's lock while I do it, and reopen the list, which shows 2. Then I take the active network away through the Robolectric shadow of `ConnectivityManager` and reopen the list once more. It should still show 2. The wait should end either when rows appear or when the failure message "failed to retrieve notifications" shows, so an offline miss fails the test quickly instead of hanging.